The member picker treats any server reply as success. When the member search, a social-group invite or a friend request comes back with an HTTP error status, the screen acts as if it worked: a refused friend request closes the list, and a failed invite reports progress. Errors should instead show the usual "Sorry, something went wrong." message and leave the screen open. Fast scrolling can also request several pages at once. Separately, choosing members while creating a social group that has no id yet should return the selection to the caller rather than trying to send invites.

Each Retrofit callback in this activity only distinguishes `onResponse` from `onFailure`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. The code never checks `response.isSuccessful()`. A comment near the invite calls even says both responses count as success without looking at the status code. So the member search turns an error body into an empty list, which also reads as a short page and stops further loading. The single and batch invites flip the dialog into its success state. The friend request calls `endProgress()` and closes the screen, since in WATC mode back is not blocked.

For the member search and the friend request, I route an unsuccessful response into the callback's own `onFailure`, passing an exception that carries the status code. That path already holds the right recovery. For the search, it resets `pageNumberInProgress` to 0 so the page can be requested again, and it shows the toast only for page 1. For the friend request, `onFailure` probably ends progress and shows the toast. I still need to confirm that it does not finish the activity. Reusing `onFailure` keeps one error path per call instead of copying its body. The search callback already tolerates a null `response`, so I guard the new check with a null test there too.

The invite callbacks use a custom dialog. For those, the error branch dismisses the dialog, shows the same toast, and returns before any success UI changes.

Scrolling is a second problem. `onScrolledToEnd` increments `request.page` and then calls `getMembers()`. If the listener fires again before the previous page arrives, the page counter moves on and another request starts. `pageNumberInProgress` records which page is in flight, but it is compared by number. It is probably not enough to stop a second, different page. I add a plain boolean that is set when a request starts and cleared in both the success and failure paths. The scroll callback returns early while it is set, and it does so before incrementing the page. That placement matters; otherwise the counter would still drift. Because an HTTP error goes through `onFailure`, the flag is cleared there, and the user can scroll again to retry.

The invite button also needs a fix. `DINING_RESERVATIONS` and `ClIENT_FORM` hand the selection back through `finishWithResult`. `CREATE_SOCIAL_GROUP` with no group id yet (`socialGroupId <= 0`) has nothing to invite into. It presumably fell into the remaining branch meant for other modes, so it should hand the selection back as well. With a real group id, the existing invite flow still applies.

For tests, the key case is a friend request the server refuses. In WATC mode I seed an existing pending friendship, from Jo Chipman to the current golfer, so the server rejects the new request. Then I tick that member and wait for a toast. The test should assert that the toast text is "Sorry, something went wrong." and that the activity is not finishing. A follow-up could cover an error status on page 1 of the search, which should show the toast, and a second scroll-to-end while a page is loading, which should not advance the page.